The file helper class still depends on its own filename filter classes, SoFileFilenameFilterBaseName, SoDirFilenameFilter and SoFileFilenameFilter, to list by name prefix/suffix, by directories only, or by files only. Those listings should rely on the shared filters from com.meltenix.ii.sf.sistema instead, so the same filtering behaviour lives in one place and keeps working.

In the listing methods, SoAPIComandos picks a filter based on `tipo`. For FILES_FILTER it passes the filter string and `sentido` to SoFileFilenameFilterBaseName. For DIRS it uses SoDirFilenameFilter. In every other case it uses SoFileFilenameFilter. I want these three to come from com.meltenix.ii.sf.sistema. The least invasive approach is to import DirFilenameFilter, FileFilenameFilter and FileFilenameFilterBaseName and construct them in the same places with the same arguments. I am not introducing a new abstraction, and the branching on `tipo` stays exactly as it is. I am assuming the shared FileFilenameFilterBaseName takes (filtro, sentido) and treats FRONT the same way the local class did. I still need to check that against the sistema package. I also need to find out whether the old So* filter classes are referenced anywhere else, or whether they can be deleted.

The test I want pins down the observable behaviour. It creates, copies and moves files in a temp directory, then lists with FILES_FILTER, "app" and FRONT. Only app_1.txt should come back, not otro_3.txt. A second test checks that creaFichero still refuses a name containing "..".